In AnnouncementActivity, onKeyDown compares raw integers for the key action and key codes and names its parameter `i`. A comment has to explain what 4 and 19 mean. Readers should be able to see at a glance which keys are handled, with no change in behaviour.

Today onKeyDown acts only when keyEvent.getAction() equals 0. A parameter value of 4 calls onBackPressed and returns true. A value of 19, when something has focus, starts the logic that can move focus from the first row up to the page header. The only thing that makes 0, 4 and 19 readable is a comment, and the same cleanup is going into other files that still use -1, -2, 17 and 8388693. I'll rename the parameter to keyCode and use KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_UP. These are compile-time constants with exactly those values, so nothing changes at runtime. The comment then only needs to say that key-down actions are handled.

The rest of the method stays as it is: the null check on getCurrentFocus, the selectedPosition test, and whatever runs for other keys. A test should pin down three things. A back key-down calls onBackPressed and returns true. A D-pad-up key-down from row 0 moves focus to the header. A key-up event for either key is not handled by these branches.